The schedule target row takes its card background, title text, caption text and trailing icon tint from the app's own theme object. It ignores the Material 3 color scheme that the rest of the UI is moving to. As a result the row can look wrong next to surrounding Material surfaces, for example under dynamic color or when the scheme changes. The card container, title, caption and icon should follow the current Material color scheme: a surface-container background, the on-surface color for primary text, and the on-surface-variant color for secondary text and the icon. Nothing else about the row should change.

In the composable lambda that draws a schedule target row, `CardTextFields.render` currently gets its container and content colors from `ArrayBuildersKt.theme(composer27).cardContainer` and `.onCardContainer`. The title text uses `.primaryText`, and the caption and trailing icon both use `.secondaryText`. All of these come from the app's custom theme object. The shape still comes from `ArrayBuildersKt.colors(composer27).containerShape`, and the text styles come from `ArrayBuildersKt.textStyles`. The only thing tied to the old palette is the colors, so they are what I need to move.

The cause is simple. These colors are read from a parallel theme and not from the Material 3 `ColorScheme`. Whatever Material supplies (dynamic color, a different scheme, a theme override) never reaches this row. The target is to read the scheme from `MaterialTheme.INSTANCE.getLocalMaterialTheme()` through `composer27.consume` and cast it to `MaterialTheme.Values`, then take each role through `SchemeColors`. The card background becomes `surfaceContainer`, its content color and the title become `onSurface`, and the caption and trailing icon become `onSurfaceVariant`. That mapping matches the meaning of the old names: card container to surface container, primary text to on-surface, secondary text to on-surface-variant. The file needs a `MaterialTheme` import for this.

I could add Material-backed fields to the custom theme object, or point `cardContainer` and friends at the scheme inside that object. That would fix every caller at once, but it would also quietly change screens that I haven't checked. Reading the scheme directly at this call site keeps the change local to the row. It also matches the direction the codebase seems to be taking: another file in the same change already consumes `MaterialTheme` and the `CompositionLocal` machinery. I'll call `consume` once per color, which is somewhat repetitive. Composition locals are cheap to read, and keeping each expression self-contained avoids reworking the surrounding generated-style code. The argument order and the changed-flags integers passed to `CardTextFields.render`, `TextLabels.text` and `TextComponents.icon` stay as they are. Only value expressions change, and the parameters remain `long` colors.

There are a few edge cases. The row has to sit under a `MaterialTheme` provider for the local to hold meaningful values. Outside one, it would probably fall back to the default scheme, which could differ noticeably from the old custom palette, so I should check that every host of this row is wrapped. The title and card content now share `onSurface`, while the old code used two different tokens, `onCardContainer` and `primaryText`. If they ever intentionally differed, that distinction is gone, and it's worth a visual look. The badge drawn by `ScheduleTargetBadges.badge` is not touched here, so it may still use the old palette and clash slightly. I should look at it separately.

Elsewhere, another file is switching `layoutId` calls to `LayoutIdKt.layoutId`, which is unrelated to the colors. I should check whether other rows or cards that still use `ArrayBuildersKt.theme` ought to follow for consistency. Where the custom theme's `cardContainer` and text fields are still used determines whether they can eventually go away.

A test should render the row inside a `MaterialTheme` with a distinctive custom color scheme. It should then assert that the card background matches `surfaceContainer`, the title color matches `onSurface`, and the caption and trailing icon tint match `onSurfaceVariant`. A screenshot comparison under light and dark schemes would catch any regressions in contrast. A second case should swap the scheme at runtime and confirm that the row recomposes with the new colors.